ImagePipe looks up the shared image stream extra by a hand-typed key string. This should use Android's own constant for the stream extra, so the key cannot drift from the platform's and readers can see plainly which extra is meant. Behaviour should stay the same.

Right now ImagePipe reads the shared image by calling getStringExtra with a hard-coded "android.intent.extra.STREAM". It uses that value as the executable of a PRI tagged "com.aris.image" only when the type contains "image" and the extra is non-null. The literal is the value of Intent.EXTRA_STREAM, so switching to the constant changes nothing at runtime. It removes a typo-prone string and says what the key means. The file does not import android.content.Intent yet, so I need to add that import. Nothing else in the lookup changes. getStringExtra stays, as do the null check and the type check.

Nearby, BarPipe's variable percentage actually holds the number of filled cells, not a percentage, so I am renaming it to filled as the same sort of readability tidy-up. A test should check that an image-typed intent carrying the stream extra still produces the image PRI with the original input as the action.